In TeamRequestTransform.mapRequest, every branch of the switch on caseIndex casts resource back to PagingData. The parameter is already declared as PagingData, so each cast does nothing. It only adds noise, and IDEs and lint flag it as a redundant cast. Please remove these casts so the method is easier to read and gives no warnings. The transform must behave exactly as it does now: each case still hands the same input to ResourceTransforms.map with the same TeamRequestMapper index.

Right now mapRequest(PagingData resource) switches on caseIndex. In each case it copies resource into a local (it1, it3, it5 and so on) through an explicit (PagingData) cast. It then calls Intrinsics.checkNotNullParameter on that local with the name "it", and returns ResourceTransforms.map with a new TeamRequestMapper built from teamRepository and an index. Since the static type of resource is already PagingData, the cast compiles to nothing useful. It is just clutter repeated in every branch, including default.

I'm keeping the change to the smallest step: drop the cast and keep the assignment to the local. I'm not folding the branches together, even though they look alike. The mapper index does not always match the case number (case 6 passes 8), and the default branch continues past the part I'm editing. Merging them would risk changing behavior in a change that is meant to be purely cosmetic. The null checks stay too, because they are the only runtime guard on the input and removing a cast does not affect them.

Nothing about behavior should change. A null resource still fails at checkNotNullParameter, and each case still gets its own mapper index. Any existing tests of this transform should pass as they are. If coverage is thin, a test that checks the mapper index used for case 6 and for the default path would guard against later cleanups going further. The other changed files probably need a quick look for the same redundant cast.